The stub shop server offers tests a shortcut for marking an order paid as part of its own interface. That blurs the line between what the shop does and what the payment party does. The server should leave every order unpaid, and only tests should mark orders paid, through a separate test-side helper.

In the record tab test, after placing an order and opening the list, the code calls AppTestSupport.server().markPaid(order.getOrderSN()). It then taps cancel and expects the toast "取消失败". OrderDetailsTest, RefundTest, MyTabSupport and HomeTest make the same call. The problem is that markPaid is a method on the server object itself. That makes paying look like one of the shop's own operations, when really it is the payment party's job that only tests stand in for.

I am moving this behaviour into a static helper in the stubserver package. It takes the server and locks on it, just as the shop's own handlers probably do. Keeping an instance method would leave the server exposing something it never does by itself. Because the helper sits in the same package, it can still reach orderBySn, userById, cur, the data lists, random, log and m. Those members probably have to stay accessible within the package, which needs a look. The helper returns false for an unknown order, and for any order whose status is neither "001" nor "008". HomeTest asserts the true result. Every call site moves over, and the old server method probably goes away. The record test should still get "取消失败" when cancelling an order that has been marked paid.